When a member opens a private conversation from another member's profile, the composer starts empty, and the member has to think up a first message. The conversation starters we already offer elsewhere should be usable here too. The member should be able to ask for a suggested opener, such as "Hi Ben, what brought you to Garden Club?", have it placed in the composer, and send it as is.

Right now the private-conversation test opens Ben's profile, taps "Chat", types "Hello Ben" into the chat_composer by hand, sends it, and then checks that exactly one pair exists with user ids 7 and 8, and that the single message belongs to that pair. The pair conversation screen needs a "Suggest an opener" action that fills the composer with a starter drawn from the shared group, in this case Garden Club. The starter logic from job 3 probably already exists, so I mean to reuse it here rather than write a second generator for pair chats.

I think the suggestion control should disappear once it has filled the composer. That keeps the screen tidy and gives the test a clear condition to wait on: the "Suggest an opener" node is gone. The test should then send and confirm that the exact opener text appears on screen. The pair and message assertions stay unchanged, so they still show that the suggestion goes through the normal send path. I still need to check how the starter is chosen when the two members share more than one group, so that the text stays deterministic in the test.